When an artist group is deleted and one of its songs can't be removed from the media store, the app still treats that song as deleted. It drops the song from the library and removes the whole artist tile. Songs whose delete fails should stay listed, their artist should remain with an accurate count, and the grid should refresh either way. Album and folder groups have the same problem.

In the delete loop, a song goes into mDeletedSongList when isDeletedSong is true. That flag is set whenever a row's deletedSongRow is above 0, and it is probably never reset between songs. So after one successful delete, every later song in the artist is counted as deleted even if the store removed nothing. Afterwards, the artist name, album id and map entry are removed whenever deletePosition > -1, regardless of whether anything was left behind. I will test the per-song result, deletedSongRow > 0, directly. I will also remove the artist only when its map entry in mArtistMap is empty.

For that emptiness check to work, the map entry has to still exist and be trimmed of successfully deleted songs by that point. I need to confirm this rather than assume it. notifyDataSetChanged has to run whether or not the artist is removed, so a kept tile shows its reduced count. AlbumGridAdapter and FolderListAdapter need the same fix. Tests should remove one song from the store first, then delete its group. They should check that the group stays with "1 music", the grid count is unchanged, and the surviving song remains in the song list.